The bitmap helpers in ViewUtils have names that say little about what they do. For example, saveBitmap does not say that it writes a timestamp-named file. Callers should use descriptive names, so that anyone reading the share, edit, cut-video and avatar code can see what each call does. Behaviour should stay the same.

In ShareMoreView, two Glide CustomTarget callbacks call ViewUtils.saveBitmap in onResourceReady and store the returned path in share_local_img. In one of them the comment notes that the 640x640 center-cropped copy is saved there. The helper name hides what it produces, which is probably a file named by timestamp. Several other vague names sit in the same class, such as dp, designToPx, getRealPixel and touchFeedbackListener. So I am renaming across the board rather than adding wrappers that would leave two names for one thing. Here that means calling saveBitmapWithTimestamp. The call stays inside onResourceReady, so the path is still set only after the load finishes.

The other call sites have to move at the same time, or the build breaks. That covers MineEditActivity, CutVideoView, RegisterAvatarActivity and probably more. RegisterAvatarActivity uses the alpha-keeping variant, which becomes saveBitmapToCacheFile. The helper bodies themselves should not change. A test should check that share_local_img still gets a real file path after the load, and that the alpha-preserving save still keeps transparency.